The notification-permission prompt can crash when the remote config value for the daily show count comes back blank or missing. In that case it should fall back to the default daily limit and still check and show the dialog, instead of throwing.

The limit passed to PermissionCountCheckUtil.checkCountAndShowDialog is read from OrangeUtil.getConfig under QW_NOTIFICATION_PERMISSION_SHOW_COUNT. Today the only guard is TextUtils.isDigitsOnly(maxCount). That check returns true for an empty string, because there are no characters to reject, so Integer.parseInt("") runs and throws NumberFormatException. If getConfig can ever return null, isDigitsOnly probably fails even earlier on the null. A remote value that is present but blank is a plausible case, even though a default is supplied.

I'm adding a !TextUtils.isEmpty(maxCount) check in front of the digit check. It covers both null and empty in one call and keeps the existing ternary fallback to DEFAULT_MAX_COUNT_PER_DAY. I could wrap the parse in a try/catch instead, but an explicit precondition fits the current style better. Tests should cover null, an empty string, a non-numeric string and a valid number, and confirm that the first three use the default limit.